The duplicate-beneficiary check misses repeated beneficiaries when the database returns their attribute rows interleaved instead of grouped by record. The message's "se está duplicando [n] veces" count can also be wrong for a given key. A repeated beneficiary must always be reported, with the right count for its own key.

The query reads the tipoIdentificacion, numeroIdentificacion, fechaNacimiento and residenciaFiscal rows with no ORDER BY, so their order is whatever the database returns. The code that builds each key from those rows probably assumes one record's attributes arrive together. When the rows come mixed, keys are built from fragments of different records and the duplicate goes unseen. Adding ORDER BY SECUENCIAL_ANEXO makes each record's rows contiguous. That is cheaper and clearer than reworking the assembly into a map keyed by secuencial.

The message currently prints cantidadDuplicados, which probably does not hold the count for the key being reported. I will print conteosPorClave.get(clave) - 1 instead, which gives occurrences beyond the first. The existing test that expects "[1] veces" should still pass. A new test will insert the attributes of two identical beneficiaries with secuenciales 1 and 2 alternating, expect ExcepcionErroresExcedidos, and expect an error starting with "Señor contribuyente".